The Amazon health check has two problems. First, if the SDK fails on the client side during the minor-service checks (KMS or the console login profile), for example because of a network or endpoint failure rather than an error returned by AWS, the exception escapes the health method. The caller gets a crash instead of a health result. That failure should show up as a WARNING, the same way service-side errors already do. Second, each check builds a fresh AWS SDK client and never releases it. Repeated health polling therefore accumulates connection pools and threads. Every client should be released once its check finishes, whether the check succeeds or fails.

Right now the health method runs the minor checks, checkKMSService and checkConsole, inside a try that catches only the service-side exception type, the one exposing getServiceName(). The comment above that block says it outright: a client-side SDK failure from KMS or the console check leaves the method as an exception. The SDK raises those failures, such as a connection refused, a DNS problem or a timeout, as SdkClientException. Because nothing catches it, the health endpoint blows up when a degraded network should only produce a degraded status. The minor services are meant to be non-fatal, so they should yield a WARNING.

I'll add a second catch for SdkClientException beside the existing one. It mirrors that handler: log at debug with the access key id, set the overall status to WARNING, stamp the last-update date and return. There is no service name to report, so the reason string will be "Amazon SDK". Ordering matters only if one type extends the other. In the v1 SDK, AmazonServiceException extends SdkClientException, so the service catch has to stay first or it would be unreachable. Keeping the new catch after it preserves the service name for real AWS-side errors. I'll rewrite the comment to say both kinds of failure now report WARNING.

The second issue is resource leakage. checkOrganizations, the STS check, checkIAMService, the S3 check, checkConsole and checkKMSService each build a client through the standard builders or getIamClient. Nothing ever calls shutdown(), and each v1 client holds an HTTP connection pool, probably with background threads as well. A health check that runs periodically leaks one set per call. Caching the clients could be an alternative. But the credentials and region come in as parameters on every call, so caching would need a keying and invalidation scheme. Per-call creation with a guaranteed shutdown is the smallest correct fix.

For each check I'll wrap the SDK call in try/finally and call shutdown() on the client in the finally block. That way the client is released on success, on service exceptions and on client exceptions alike. Where a method returns a value, as in the organizations lookup and getUser, the return moves inside the try. The finally still runs after the result is computed. In checkIAMService the client is currently used inline from getIamClient, so I need to hold it in a local variable to shut it down. In checkConsole the first getUser call sits outside the inner try, so I'll move it inside the outer try/finally. Otherwise a failure there would skip the shutdown. The inner catch of NoSuchEntityException stays as it is, so a missing login profile is still tolerated.

I'll leave the existing behavior for the primary checks alone. The organizations comment says a non-visible account surfaces as an ERROR through the caller, and that flow is untouched. Only the minor-services block gains the new catch. So a client-side failure in IAM, STS, S3 or Organizations still behaves as it did before, which probably needs a look at the callers separately.

A test should stub KMS or the IAM getUser call to throw an SdkClientException and assert that the returned health is WARNING with reason "Amazon SDK" and has a last-update date set. A service exception should still report its own service name. With mockable clients, it should also verify that shutdown() is invoked on every client, on both success and exception paths, including the checkConsole path where getUser throws.